The invoice goods list screen is out of step with the shared refresh-list base activity and the utility classes it relies on. Its overrides and helper calls use names the base class and utilities do not provide, so the screen does not build, and the data loading, adapter, no-data setup and bottom bar would never be wired in. The screen should again load the user's goods page by page, show the confirm bar, handle the no-data state, and sum the selected pay amounts as before, where a missing or unparseable amount counts as 0.

Today InvoiceGoodsListActivity extends HHBaseRefreshListViewActivity but overrides loadGoodsList, createAdapter, initLoadView and onPageSelected, and calls getBottomLayout, setPageTitleRes, JsonUtils.parseList and NumberUtils.parseDoubleOrDefault. The other list activities I am fixing in the same pass, such as FillCommentListActivity, PaymentRecordListActivity and the filling-station lists, are moving to getListDataInThread, instanceAdapter, initListValues and onListItemClick, with JsonUtils.getModelList and setPageTitle. SourceInfoListActivity also moves off unclear short names such as l0 and n0 to getPageSize and initListValues. That tells me these are the hooks the base class really declares. With @Override on each, the mismatched names fail to compile, and even without the annotation the base class would never call them.

The fix is to rename each override and helper call to the matching one, not to add adapter methods in the base class under the old names. The other subclasses are moving to the base naming in the same pass, and a second set of names would split the contract. The body of each method stays as it is. getListDataInThread still builds the request with FreightApi2.buildMyFreightSourceList with status "5" and the page index. instanceAdapter still keeps the GoodsSourceCheckAdapter in the field. initListValues still sets the no-data title and the NODATA listener that switches back to LOADING. The confirm view goes into getBaseBottomLayout.

The edge case I care about is the sum. Both places that add up pay amounts must keep treating a missing or unparseable pay_amount as 0, and the total must still format with "%.2f". So I need to check that NumberUtils.parseDouble(String, double) returns the default on null or bad input, not just on one of them. I also need to check that JsonUtils.getModelList(Class, String) behaves like the old parse on a bad response, and that setPageTitle has an overload that takes a string resource. PaymentRecordListActivity already calls it that way, which is a good sign. onListItemClick is empty, and its parameter is still named page, which is only cosmetic.

A test should pin down that the activity compiles and that the base class calls getListDataInThread with increasing page indexes. The bottom confirm bar should appear, and tapping the no-data view should go back to loading. Selecting items such as 12.5 and 3 should show "15.50", and an item with an empty or non-numeric amount should add nothing.